The cache scan task has several robustness problems. A package with more than one matching route row shows up several times in the results, and only the last row's routes are kept, so some cache paths are missed. Cancelling a scan does not reliably stop the background work. Cursors can leak or crash when a query fails. A failed lookup sometimes returns the raw source string instead of an empty result. Scans should list each package once with all its routes, stop promptly when cancelled, and fail cleanly.

Right now `loadRoutes` walks the cursor rows for each installed package. Rows whose first column is 0 or -1 send the package to `systemPackages`. Every other row calls `setRoutes` and `setRoutesS` on the same `CacheBean` and adds it to `cacheBeens` again. The doc comment admits this: a package with two qualifying rows appears twice in the list, and both entries are the same object holding only the last row's routes. Later stages then walk that package twice and never see the earlier routes. I want one entry per package that carries the routes of all its rows.

The fix builds on the fact that a package's rows are read one after another while that package is the current `packageinfo`. So checking whether the last element of `cacheBeens` is that same object (by reference) is enough to tell a first row from a later one. On a later row I append the new comma list to `getRoutesS()` and rebuild the `routes` array by splitting the joined string. I keep `routesS` as the raw comma-joined text, because `loadPaths` drops it straight into an IN list. A set or map keyed by package would also work, but it costs more and is not needed when the rows are grouped. Duplicate route ids across rows only repeat values inside the IN list, which does no harm. The `routes.length > 0` guard still looks only at the current row's split.

Cancellation is the second issue. `cancelled` is written from a different thread than the one running the work, and nothing guarantees the worker sees the write, so I make it volatile. The field was also only checked to suppress error callbacks. I add it to the loop conditions over root paths and over `cacheBeens` in the directory scan, and an early return at the top of each bean in the description loop. That way a cancelled scan stops walking storage and stops publishing progress.

Cursor handling needs fixing in two places. In `loadPathNames`, the cursor is closed only on the success path, so an exception part-way through the loop leaks it. I move the declaration outside the try and close it in a finally block when it is not null. In the description loop, `cursor.close()` runs after a catch block. If `rawQuery` itself threw, the cursor is still null and the close throws a NullPointerException. A null check before closing prevents that.

Two smaller fixes. `currentLanguage` calls `JunkCleanManager.getAppContext()` twice, once for the null check and once for the use. I read it into a local `Context` once, so the check and the use see the same value. That needs the `android.content.Context` import. Separately, the lookup that reports error 3003 returns `source` when the cursor had been assigned and "" otherwise. Callers can then get an untranslated key back and treat it as a real result. I make every failure on that path return "" and drop the comment that described the old split.

For tests, I want to check that a package with two non-system rows ends up in `cacheBeens` exactly once, with `getRoutesS()` holding both comma lists in row order and `getRoutes()` matching its split. A package with one row should behave as before, and a 0 or -1 row should still go to `systemPackages`. Setting `cancelled` from another thread mid-scan should stop further progress updates. A failing query in `loadPathNames` should still close its cursor. A failing query in the description loop should not throw. The 3003 path should return "" whether or not the cursor was assigned.